NetView's status colour lookup breaks in two ways. Asking for a status that has no entry in the colour properties throws an exception instead of falling back to the default colour. The properties stream is also never closed after loading. Unknown statuses should quietly get the default colour, and the stream should always be released.

Right now the colour method loads StatusColor.properties through an input stream `in` and logs a message if loading fails. The stream is never closed. After loading, whenever `colorProperties` is non-null, it passes the result of `getProperty("com.syrerio.netview.color.status." + status)` straight into `Color.decode`. A status with no key gives null, and decoding null fails, so the caller never gets `returningColor` and its default. I'll add a finally block to close `in`. A failure on close only gets a debug log, because the colours are already loaded or we are already on defaults. I should check that `in` can't be null at that point. If the open can fail before assignment, the close needs a null guard, so that still needs a look.

For the lookup, I'll read the value into a local and only decode it when it is non-null. That keeps the default for missing keys. I could use `getProperty` with a default string instead, but the default here is a `Color`, so a plain null check is cleaner. A malformed value still makes `Color.decode` throw. I'm leaving that alone. Tests should cover three cases. A status with no entry should give the default colour. A configured status should give the colour it decodes to. The stream should be closed after loading.